The J2ME test fixture pre-initialises the SDK logger's singleton with a file in its temporary home. This hides how the web app sets up its own logging and ties every J2ME test to that early setup. The fixture should leave the SDK logger alone.

Right now J2MEFixture sets PROXY_LOG_DIR to the temp home. It then calls Logger.getInstance().init with SEVERITY_INFO and a wdk.log under that home, and only after that sets the J2ME server home and starts the WebAppServer. The comment explains why: the SDK logger keeps the first file it is given, so claiming it early stops the web app from writing logs/wdk.log. That is the problem. Because the fixture claims a process-wide singleton first, later code, including any test of logging, never sees the real first-init path. The fixture also depends on the exact order of setup.

I am deleting the init call, its comment and the Logger import. I am keeping the PROXY_LOG_DIR property and the rest of the setup. I am not adding another workaround, such as resetting the logger after each test, because that would still couple the fixture to the logger's internals. Before I rely on this, I still need to check where the web app's logger now writes during tests. If it falls back to a logs/wdk.log in the working directory, the file should be ignored or redirected some other way. A useful test, or at least a manual check, is a J2ME test run that confirms the server starts and that nothing unexpected fails because the logger is no longer set up early.